Several things on the course comments screen misbehave. The bottom comment bar stays visible for VIP users who have already commented, when it should appear only for a buyer or VIP who hasn't commented yet. Infinite scroll assumes ten comments per page, so with any other page size it stops too early or asks for pages that don't exist. After publishing, the updated comment count never reaches other screens listening for it. The character counter goes wrong after an emoji is rejected and the text is rolled back. All of these should behave correctly.

In `showComments` the visibility test reads `currentPage != 1 && checkBuy != 0 || vipStatus != 0`. Because `&&` binds tighter, any nonzero `vipStatus` shows `rlBottom` whatever `currentPage` says. That argument actually carries the server's is_comment flag, so a VIP who has already commented still gets the bar. The rule I want is "has not commented, and is either a buyer or a VIP". That means grouping the two entitlement checks inside parentheses and keeping is_comment as the outer gate. I'm also rewriting the comment so it says what `currentPage` really holds.

`onLoadMoreRequested` decides whether more pages exist by checking `loadedComments.size() == 10`. That hard-codes the server's page size. If the backend returns three per page, the first short batch ends paging even when more comments remain. `showComments` already stores the server's `pageCount`, so I'll compare `page < pageCount` and drop the reasoning about batch size from the comment. If `pageCount` is 0 or 1, loading simply ends. I still need to check that a refresh resets `page` to 1, or a refreshed list would think it is further along than it is.

After publishing, the code calls `EventBus.getDefault().c(...)`. That name is unclear and is not how subscribers get events, so whatever shows the count elsewhere never updates. It should be `post`, sending the intent's `commentCount` plus one.

For the counter, the rollback branch restores the previous text and then subtracts 2 from whatever `tvNum` shows. But `afterTextChanged` runs again for the restored text, so the manual correction stacks on top of a recount. I'll drop the arithmetic and have `afterTextChanged` count `etComments.getText()`, so the counter always matches what is on screen. The `Editable` passed in may be stale after the nested replacement.

A test should open course comments with fewer comments than ten and a small page size, for example four comments at three per page. It should check that the first page shows three, that scrolling brings in the fourth, and that the bar is visible for a buyer who hasn't commented. After publishing, it should check that a subscriber receives the count plus one and that the bar is then gone. A VIP who has already commented deserves its own case.